Rotating a photo leaks file handles, and sometimes it hands back a bitmap that has already been recycled. Both happen whenever the JPEG is saved back to disk and whenever the requested rotation leaves the image unchanged. The saved file should be flushed and closed. A no-op rotation (degree 0, not flipped) should return a bitmap the caller can actually draw. Without this, callers crash or keep files open.

Two methods here write JPEGs. The rotate-and-save path and the plain save path both open a FileOutputStream, compress into it and then recycle the bitmaps, but they never close the stream. Each save leaks a descriptor, and the written data is probably not flushed when the method returns. I'll close fOut right after compress in both places. A try-with-resources would be cleaner. Still, closing after compress keeps the existing catch block and logging as they are, so the edit stays small.

The bigger bug is in rotateAndGetBitmap. It always recycles the decoded source after calling rotateImage. Bitmap.createBitmap returns the source object itself when the matrix changes nothing, so with no rotation and no flip the caller gets a recycled bitmap back. I'll recycle the source only when rotatedBitmap != bitmap, and I'll note why next to the check. The javadoc needs updating to say the source is kept when it is the one returned. The same identity trap is being fixed in GPUSpriteUtil, where a scale of 1 hands back the caller's sprite. A test should decode an image, call rotateAndGetBitmap with degree 0 and flipped false, and assert the result is not recycled. It should also check that the file saved by the rotate path is complete and readable.